Territory owners have no in-game way to look at or change how their territory behaves. Today the territory command can start a claim and add or remove visitors, but nothing more. Owners want to see a territory's current settings by its id and switch individual protection flags on or off by name from chat. One such flag should keep outsiders from taking items out of, or putting items into, protected containers inside the territory.

The territory command tree in WorldologyCommands currently ends with the visitor branch, which has "add" and "remove" subcommands that each take a player argument and call territoryVisitor. Nothing else is registered. The protection logic already lives in TerritoryManager, so I want the command layer to stay thin. I'll add a "settings" branch that takes an integer id, and a "set" branch that takes an id, a single-word flag name from StringArgumentType.word(), and then a literal "on" or "off". Two literals are clearer in chat than a bool argument, and they autocomplete. Both handlers need the calling player, so they use method_9207, which throws if the command is run from something other than a player. They get the manager from the server and hand off to it: showSettings(player, manager.byId(id)) for viewing, and setFlag(player, id, flag, on) for changing. Ownership checks, unknown flag names and bad ids should be handled inside the manager, not in the command code. I still need to check how byId behaves when the id does not exist.

The take flag also needs a way to stop item moves. A slot-click mixin on the screen handler will ask TerritoryManager.blocksClick and cancel the click if it returns true. Tests should cover five things: the settings output for a valid id, an unknown id, a non-owner trying to set a flag, an unknown flag name, and a blocked container click that leaves the items where they were.